The dialogs and views still call old adapter and listener method names, such as notifyDataChanged, refreshData, refresh, onSelected and onSubmit, which no longer match the adapter and callback APIs. The build breaks until every caller uses the current names, so these screens cannot ship.

In MultipleSkuDialog, the feature setter clears and refills features, then calls featureAdapter.notifyDataChanged(). The submit branch wraps the item as a SingleItemWrap, sets featureSelected from featureAdapter.selectedValues, and calls listener.onSelected(itemWrap) before dismissing. Those calls probably no longer resolve because the adapter base class and the callback interface now use notifyDataSetChanged and onAction. The fix is to rename the calls so they match and leave the surrounding logic as it is. Adding compatibility shims would only keep two names around for the same thing.

The same renames are needed across many sibling files. PackageDialog2, MutipleSkuView, FastFoodView, the address screens and CommodityDetailDialogFragment have the same calls, and HomeFragment has other renamed calls. I still need to check every implementer of the listener so each one overrides onAction. For tests, checking that the project compiles matters most. After that, a test should confirm that submitting the dialog passes a SingleItemWrap with featureSelected set to the listener, and that setting features refreshes the list.